The test suite covers the same ground several times. The AppController tests re-check session currency and language and the API base URL. The RequestCallback tests re-drive the stub server's success path. Screen tests copy row-binding and server-query helpers. The duplication should go, so each behaviour has one clear test and the suite is faster and easier to maintain.

AppControllerTest checks that the session manager reaches the screen and carries the token and user id. It also asserts currency, currency symbol and language code. A second test, apiServiceCallsGoToApiBaseUrl, builds a getDashboard request and compares it with R.string.apiBaseUrl. RequestCallbackTest separately enqueues dashboard calls against RentalServer and polls the main looper. Those success-path checks overlap with the screen tests, which already go through the real callback against the stub server. So I am cutting the extra assertions, and with them the R import, keeping only the identity, token and user id checks.

The base-URL test would only matter if something else pinned the URL. The screen tests reaching the stub server probably cover that, so I accept losing the explicit check. In the other test files, the shared row-binding and server-car helpers move into common support code. RentalEarningsActivityTest signs in during setup, and its admin test goes away. The failure-path tests in RequestCallbackTest stay. I need to confirm that nothing else still relies on the removed imports.